The summary chart's value-selection callback is still written against an older charting API, with its own listener interface, its own highlight type and unnamed accessors for an entry's coordinates. The chart code should move over to MPAndroidChart's standard listener, highlight and entry API, so that tapping a chart value still updates the pop-up as it does today.

Right now EntryCallback implements ValueSelectionListener and takes a ChartHighlight in onValueSelected. It passes entry.b() and entry.a() into owner.updatePopUp, together with the view holder's binding, the highlight's dataSetIndex, the chart binding from chartRef and the adapter position. Entry already comes from com.github.mikephil.charting.data, but the listener and highlight types come from other packages. I switch the class to OnChartValueSelectedListener, take a Highlight, and use entry.x and entry.y. The marker class is moving to MarkerView and Highlight the same way, so the whole chart layer ends up on one library. Mixing the two would not compile once the old types are gone.

The risk is the argument order. The old code passed b() first and a() fifth, and I map these to x and y. I need to check updatePopUp's parameters to confirm that b() really was x and a() was y, because swapping them would compile and show the wrong values. The null checks on entry and highlight and the try block stay as they are. The new interface probably also requires onNothingSelected, so I still need to check that one is there. A test should select a known point and assert that the pop-up receives its x, its y and the right data-set index.